RepositoryModule_ProvideSubscriptionsRepositoryFactory keeps its remote and cache providers as private lateinit fields, and nothing visible in the class can assign them. Calling get() on a freshly built factory throws. The factory should get both providers when it is built, so a constructed factory is always usable, the same way the other repository factories in this module are being changed.

Right now the factory has no constructor arguments. It declares remoteProvider and cacheProvider as private lateinit var, and get() reads both, so any call before assignment throws an uninitialized-property error. Because the fields are private, outside wiring can't set them. The KDoc even warns that they must be assigned before get(). The fix is to take both providers as private val constructor parameters, in the order get() already uses: remote first, then cache. I'll also add a @JvmStatic create in a companion object so callers have one static entry point, which matches the sibling factories. I'm not adding setters, because that would keep the half-initialized state I want gone.

The comment about remote preceding cache still applies, since DefaultSubscriptionsRepository is still built as (remote, cache). The KDoc loses its lateinit warning. Every place that builds this factory probably needs a look so it passes the providers in remote, cache order. A test should check that create(remote, cache).get() returns a new repository on each call and wires each data source into the right slot.